The comment screen breaks in two ways when data is bad or a request fails. If a hot note's create time can't be parsed, building the header crashes instead of just leaving the date empty. And when posting a comment fails, the user gets an error toast but the comment list stays hidden behind a spinner that goes away, leaving a blank screen. Failed loads and odd dates should degrade gracefully, not crash or strand the user.

Right now the header sets its date with getStrTime(getTime(create_time)). When create_time doesn't parse as yy-MM-dd, getTime returns null, and getStrTime passes that straight into Long.valueOf, which throws NumberFormatException. The crash is really in getStrTime, so I'll make it return null when it receives null. Catching the exception at the call site would be the other choice, but it would also hide non-numeric strings, and those point to a separate bug. So only null is handled, and non-numeric input still throws. setText accepts a null CharSequence and just shows nothing. The adapter's static getStrTime has the same weakness and needs the same guard. The comments on both methods should say null gives null and non-numeric still throws.

On the error path of the response handler (the branch that reads the error message out of params[1]), the code shows the toast and hides pb but never brings mList back. The send flow hid the list, so I'll make it visible again in that branch. The other activities have the same missing cleanup on 404 and need fixing too. Tests should pin down three things: getStrTime(null) returns null, a numeric seconds string formats as yy-MM-dd, and a non-numeric string still throws.